The flow collectors and suspend helpers in this module refer to coroutine types through short aliases such as I0.d_2, E0.B_2.a and J0.a_2. These names hide what the code means. The code should name the standard Kotlin coroutine types directly, with no change in behaviour.

RedirectCallback.a takes its continuation typed as I0.d_2. Every branch returns E0.B_2.a once it has shown a toast, consumed a SingleEvent or checked the flag for finishRedirect. From how they are used, I0.d_2 is probably the Kotlin Continuation and E0.B_2.a is probably Unit. The other handlers compare against J0.a_2.COROUTINE_SUSPENDED. That is the CoroutineSingletons marker. I want to write the fully qualified names kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. That way a reader sees the real contract. Keeping the aliases and adding comments would leave the code just as hard to follow.

The switch on mode and the branch logic stay exactly as they are. Only types and return values change. The signature of a has to keep matching the p2.h_2 interface method, and I still need to check that, so that the override does not break. The same rename has to happen in TextUpdater, ButtonStateUpdater, WebViewCallback, the ScreenState handlers, ChainedFlow and BooleanSuspendLambda. A test should check that each mode still returns Unit.INSTANCE. It should also check that mode 3 with false does not finish the redirect.